The folder view no longer builds against the rest of the launcher. Several helpers and interfaces it relies on have been renamed: the drop-target callbacks, the drag-start flag, the item-cache busy toggle and rounded-bitmap helper, the page-count source and the workspace's current-page accessor. The folder code still calls the old names. It needs to be brought back in line so the project compiles. Opening and closing folders, dragging icons within and out of a folder, and the blurred rounded background must behave exactly as before. This is a consistency fix, not a feature change.

The folder layout implements DropTarget. During a drag it uses a method named onDragMove to decide whether to accept and reorder. It uses canExitTarget, which always returns false, to refuse page scrolling. Both carry @Override. Since the interface's methods now go by different names, those annotations make the file fail to compile. I'm glad of that, because without them the old methods would sit there silently and never be called, and drags over an open folder would stop working with no error at all. The matching names are now acceptDrop and shouldScrollPage. I'll rename both and keep their bodies exactly as they are. I'll also fix the comment near the title-colour code that names onDragMove, so it doesn't point readers at a method that no longer exists.

The other broken references are plain lookups. init reads the page limit from FolderInfo.maxScreens, and that value now belongs on Launcher as maxScreens. The workspace code nearby reads Launcher.MAX_SCREENS, which is a different field. I still need to confirm that maxScreens is the right one for folders and not the constant. The item cache's busy toggle is now setBusy instead of markBusy. It is called in three places. openFolder and closeFolder set it to true, and the offset-animation step sets it back to false once the offset reaches maxOffset. All three must change together, or the cache could stay marked busy forever after a folder animation. The rounded-mask helper used to build the blurred background is now createRoundRectBitmap. I'll keep its arguments unchanged: null, the screenshot's width and height, radius 35 and opaque black. That way the mask still matches folderBackground and updateBlurBackground can keep reusing the result. In moveViewToWorkspace, the workspace's current index now comes from getCurrentScreen instead of getCurrentPage.

The drag-start flag is the one change with possible meaning behind it. When the user long-presses an icon inside the folder, startDrag is called with DragController.DRAG_ACTION, and that constant is gone. The replacement I intend is FLAG_NONE. Before I commit to it, I want to check that FLAG_NONE on DragController really is the plain, no-extra-behaviour drag that this path always started. Elsewhere, widget code now types its controller as WidgetDragManager and adds flags such as 4. So I need to be sure that folder drags don't pick up some widget-only behaviour, and that DragController is still the right class to reference here.

I'm deliberately not adding shims or aliases that keep the old names alive alongside the new ones. Other files are moving to the new vocabulary at the same time: the workspace now sorts folders through reorderItems, hit-tests children as DropTarget, and its indicator type has changed. Keeping two sets of names would only hide the next mismatch. A direct rename keeps the compiler as the check.

Beyond these references nothing should move. Reorder logic, the dragging-side bookkeeping, resetting the page index to 0 on close, and the MODE_OPEN guards all stay as they are. Any other caller of the old ItemCache or workspace names in files I haven't touched yet probably needs the same treatment, and a full build will show where.

For tests, the build is the first check. After that I'd confirm that opening a folder and letting the animation finish leaves the item cache no longer busy, and that closing it does the same. I'd also drag an icon inside an open folder to make sure acceptDrop is actually reached and reorders correctly. Dragging an icon out should drop it onto the workspace screen that is currently shown, and paging during a drag over the folder should still be refused.